Debug log lines in the article-list screens use meaningless keyboard-mash tags such as "afvasvasvasv". These tags are also shared across unrelated classes. That makes logcat output hard to filter and impossible to trace back to its source. Each log line should carry a tag naming the class that wrote it.

In InvestmentAdvisorThreeFragment, both success branches (the initial load and the later fetch) log the parsed articleList under the tag "afvasvasvasv". Several other classes reuse that exact string, including InvestmentAdvisorTwoFragment, InvestmentAdvisorFragment, PersonalHomepageActivity and UserSearchActivity. Filtering logcat by that tag therefore mixes output from several screens. Other classes use equally opaque tags like "Qegvaedv" or "Qefefqf". The fix is to tag each call with its class name, as a literal string such as "InvestmentAdvisorThreeFragment".

I'm keeping the literal rather than adding a TAG constant or calling getSimpleName(), so the edit stays a pure string swap that matches the sibling classes. Only the tag argument changes: the logged message, the size check and the null guards stay the same. The other classes need the same treatment. Nothing behavioural changes, so there is little to test beyond checking that the tags in logcat name the right class.